MostVisitAdapter extends the raw BaseQuickAdapter, so its convert callback receives an untyped holder and Object item and has to cast both by hand. A wrong item or holder type only fails at runtime. The adapter should declare its Bookmark item and view holder types so the compiler checks them.

Right now MostVisitAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to BookmarkViewHolder and the item to Bookmark before it calls bindBookmark. Nothing at compile time guarantees those casts hold, so a mismatch shows up as a ClassCastException when the list binds. The fix is to parameterise the superclass as BaseQuickAdapter<Bookmark, MostVisitAdapter.BookmarkViewHolder>. The convert override can then take a BookmarkViewHolder and a Bookmark directly and pass them straight to bindBookmark. I'm not keeping the raw signature with an instanceof guard, because that still hides type errors from the compiler.

This makes other adapters that use the same pattern stand out. I'm applying the same change to EngineAdapter and MultiWindowAdapter, and any other raw users still need a look. Callers that pass lists through setNewData will now need correctly typed lists, so I should check them for compile errors. The library also has to be able to create BookmarkViewHolder instances. A test should bind a Bookmark list and confirm the rows render without cast failures.